The swap controller exposes its order and refreshing state, but not whether the swap sends the whole balance or which wallet it uses. Screens need to observe both, including the case where no wallet is chosen yet, without reaching into internals.

SwapController already publishes state through relays: refreshingFlag is a BehaviorRelay defaulting to false, and observeSwap() hides the swap relay. It also holds a walletState relay internally, but nothing outside can subscribe to the chosen wallet. There is no place to keep a "send all" choice either. I add sendAll as a BehaviorRelay<Boolean> defaulting to false, the same shape as refreshingFlag, so callers can both read and push it. For the wallet, walletState's element carries a nullable value, and I want consumers to get a stream and not the relay itself. So wallet() hides walletState and maps each element to Option(it.value). The empty case then flows as an empty Option and not as a null inside Rx, which would not be allowed.

One case to watch: walletState may not hold a value before the first choice, and then subscribers get nothing at all. I still need to look at how it is set up. A test should check that sendAll starts false, that wallet() emits an empty Option while no wallet is set, and that it emits again on each change.